Screens obtain their ViewModels through an unclear, single-letter lifecycle class in the form `t.a(this).a(SomeViewModel.class)`. That is hard to read and maintain. Every screen should use the standard, readable ViewModel provider call so the code states clearly where each ViewModel comes from.

In `initialize()`, `StudentMaterialStudyCourseListActivity` gets its `StudentLmslViewModel` through `t.a(this).a(...)` and imports `android.arch.lifecycle.t`. The name is unclear and tells a reader nothing. The same pattern repeats in many activities and at least one fragment, for Auth, Lms, Note, Schedule, TeacherMark and other ViewModels. The readable equivalent is `ViewModelProviders.of(this).get(...)` from the same package. Since it is the documented entry point, I will switch to it rather than wrap the odd call in a helper of my own.

The fix is mechanical: in each file, replace the import and the call. The fragment case passes `this` as a fragment, so it keeps a fragment-scoped ViewModel. I expect no behaviour change, but that depends on `ViewModelProviders` being on the classpath, which the build still needs to confirm. After the swap, a search for leftover `lifecycle.t` imports should find none, and a build plus a quick launch of each screen confirms that the ViewModels still resolve.